In SyncRepositoryImpl, the calls that fetch app versions, config and settings wait on their Deferred through a method with an unclear name, iiLL111iLiLi1. That makes the suspension point hard to read and maintain. The code should use the standard, readable Deferred await call instead.

Each of the three fetch paths gets a Deferred from getConfigApi: getAppVersions(query), getConfig(body) and getSettings(query). Each sets label to 1, calls iiLL111iLiLi1(this) on the deferred, and returns early when the result equals the suspended marker. The state-machine shape is fine. The problem is only that the suspension call has an opaque name, so a reader can't tell it is the await of the deferred result.

I'll replace the call with deferred.await(this) in all three places and leave the label assignment and the suspended check exactly as they are, so the resume logic does not move. That assumes the Deferred type in use really exposes await with the same continuation signature. Its declaration and any other callers of the old name probably need the same rename, and I still need to check them. A test should confirm that each fetch still returns the suspended marker when the deferred is pending and yields the ApiResponse once it resumes.